The data-binding classes in the user module dispatch their view model on `UserFlagConstants.defaultLimit`, which is a paging-limit constant and not the binding variable id. Callers that pass the real `viewModel` variable id are rejected, and property-change notifications go out under the wrong id. The bindings should accept the view-model variable id and notify under it.

Right now `setVariable` in `RefreshListBinding6` compares the incoming id against `UserFlagConstants.defaultLimit` and only then calls `setViewModel((WhoSeeListVm) variable)`. Every other id falls to the else branch. The view-model setter also calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. That constant is named like a list-size limit, so matching on it probably only works by coincidence of value. A caller using the generated `BR.viewModel` id would have `setVariable` return false, and observers would see the wrong property id. The fix is to compare against and notify with `BR.viewModel`, imported from `com.mm.module.user`. I'm not renumbering the constant, because that would break its real use as a limit.

The same mistake runs through the other bindings in this module: `WebLayoutBinding`, `MagicIndicatorBinding`, `UserLevelBinding`, `GreetItemBinding`, `ItemUserBinding`, `SignRewardBinding` and others. All of them need the same swap, and the comment in `GreetItemBinding` needs updating too. Where `UserFlagConstants` is still used for something else, its import stays; otherwise it goes. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the view model. Second, any other id, including `defaultLimit` if its value differs, returns false.